The popup activities still read resources through an inherited `context` field and name their page with `setPageName`. The popup base class is being reworked so that it holds the application context as `appContext` and records the usage-stats page name through `setUserKey`. The popup screens need to follow along so that they build and keep working.

Today `setupRecyclerView` in the recycler popup base reads `IntegerResourceIds.list_padding` twice through `context.getResources()`, once for `paddingLeft` and once for `paddingRight`. These are the raw values that `setListPadding` later replaces with converted dp values. The reworked `BaseLitePopupActivity` exposes a protected final `appContext`, taken from `FeedbackApplication.appContext`. The old `context` field is probably going away, so this reference has to move to `appContext`. The integer resource comes out the same from the application context. `LitePalApplication.getContext()`, which the decoration uses, can stay as it is.

The same rename applies in `FckCategoryLitePopupActivity`. There the screen height and density lookups move to `appContext`, and `setPageName` becomes `setUserKey`. Other subclasses may still use `context` or `setPageName` and need a look. A test should check that both padding fields still come from `list_padding` before the dp conversion. It should also check that the category screen still picks the compact layout when the screen height in dp is exactly 678.